Every UI test has to store the signed-in user in Preferences.userInfoStore by hand after signing in, or after setting the user on the authentication provider. This repeated setup is easy to forget. Signing in, or setting the provider's user, should be enough for the app to see the user as signed in.

Today SettingsScreensTest.open builds a UserInfo for "b" and sets it as userInfo on the BaseAuthenticationProvider it gets from Koin. It then separately calls Preferences.userInfoStore.set(user). The other tests do the same thing with the result of AccountViewModelTest.signIn or signInJsample. All of this points to the same gap: assigning the provider's user does not put it into the preferences store that the activities read. Each test closes that gap itself.

The fix is probably to keep the store in step wherever the user is assigned, in the provider or in the sign-in path, so every test can drop the extra call. Patching only the test helpers would leave the gap in the app itself. After that, this file only sets the provider's userInfo and no longer imports utils.Preferences. A test should pin down that once the user is set on the provider, the settings screens open as "b" without any direct write to the store. I still need to check how the store is cleared on sign-out.